The player package is full of casts and fully qualified names that add nothing. Fields like the control fragment's seek bar and play/size buttons get cast to ProgressBar or ImageView even where the declared type is probably already enough. findViewById results are cast by hand, and classes in kr.co.belrator.lib.player are spelled out in full. This makes the code harder to read and hides which types are actually in use. Clean it up across the player code without changing behaviour.

In PlayerFragment, onCreateView casts the result of findViewById to VlcVideoView. The generic findViewById already infers the target type from the assignment, so that cast is noise. updateProgress and updateDuration cast pa.controlFragment.seekBar to ProgressBar before calling setProgress and setMax. I expect seekBar is declared as a SeekBar or some other ProgressBar subclass. If so, those methods resolve without the cast, and dropping it leaves the ProgressBar import unused. I should confirm the field's declared type in PlayerControlsFragment first. If it is a plain View, removing the cast breaks the build. Casting is not a behaviour concern, because the runtime object stays the same.

The same cleanup applies in the sibling files. The ImageView casts on playButton and sizeButton in the click listeners go, along with the AppCompatActivity cast on activity in the message handler. Fully qualified PlayerActivity, PlayerItem, LogUtils and android.provider.Settings references become imports, and stale imports are deleted. I am not restructuring anything, such as pulling the repeated requireNonNull(getActivity()) casts into a helper, because this is a readability pass only. Nothing observable changes, so a successful compile is the real check. A quick manual run should still show the seek bar progress and max updating and the play/pause and size icons switching.